Several local variables and parameters in the notification code have names that mislead the reader. In NotificationManager, the user's numeric id is held in a variable called `login`, and the delete result is called `code` even though it is a plain success flag. Related code has the same problem: a validation error named `b`, a URL prefix named as a suffix, and a notification parameter named `event`. Rename these so the code says what it means, with no change in behaviour.

In `NotificationManager`, `myDraft` and `getDetail` take `user.getUser_id()`, store it in `login`, and bind it to the `n_sender_id` parameter. The name suggests a login string, yet the value is an int user id, so I am renaming it to `uId`. In `delete`, `code` holds the boolean from the first `DBPersistent.delete`. It is then overwritten by the delete on `app_notification_receivers`, which runs only when the first delete returned true, and it is returned after commit. It only says whether the deletes succeeded, so `deleted` fits.

I am only renaming locals, not restructuring. The SQL strings, the transaction calls and the order of the two deletes stay exactly as they are, so behaviour cannot change. One case is easy to misread: if the notification delete succeeds but the receivers delete returns false, the method still commits and returns false. The rename keeps that behaviour and I am leaving it alone. The new name makes it plainer to read.

For consistency I am fixing the same naming problem in the neighbouring classes. In `NotificationResource`, the caller's flag becomes `deleted` and the `ReturnObject` from `valid` becomes `error`. The `setNotification` parameter in `PushEvent` drops the name `event`. In `NotificationPush`, `app_url_suffix` is put in front of the app id, so it is really a prefix and becomes `app_url_prefix`. That field is public static, so I still need to search the project for other references. Existing tests should pass unchanged. A useful check is that `delete` still returns false when the sender does not match.